When the inner pager opens on any page other than the first, the pages' visibility degrees are wrong. Pages fade or show as though the scroll were counted from the starting page, so the visible page can read as off screen and neighbours show as on screen. Each page's degree should match where it actually sits on screen.

Right now updateOffsets computes each page's pixel offset as (i - position) * trough minus viewPager.getScrollX(), where position comes from adapter.getLastPrimaryIndex(). In setPrimaryItem that index is recorded only for the first primary item, so it stays fixed at the initial page. But getScrollX() is the pager's absolute scroll, already counting from page 0. If the pager starts on page 2 with width 1000, scrollX is about 2000, and subtracting the starting index again shifts every page two widths too far. The degree check (offset within plus or minus trough) then picks the wrong pages. It only works when the initial page is 0.

The fix is to measure against the absolute scroll, so offset becomes i * trough - getScrollX(), and the lastPrimaryIndex lookup goes away here. I keep the first-primary bookkeeping, since other code probably still uses it, but reword its comment so it no longer says offsets are measured from it. A test should start the pager on a non-zero page, set scrollX, and check that the current page gets degree 1 and a half-scrolled neighbour gets its fractional degree.